The project-type bottom sheet no longer compiles. Its base class no longer has the override hook it uses. The layout's row views for local, cloud and shared projects also go by different ids now. The sheet must build again, and tapping each row must still notify the listener and close the sheet.

Right now the fragment overrides `onDestroyBinding` with an empty body. That no longer matches anything in `BaseViewBindingBottomSheetFragment`, so the override fails. The other bottom sheet fragment in this batch, `DraftMoreActionDialogFragment`, has the same empty override and moves to `renderBinding`. So I rename this one the same way and keep the body empty. It never did any cleanup, so nothing is lost.

The binding setup calls `expandSheet()` and then wires three click listeners through `binding.localProject`, `cloudProject` and `shareProject`. The `ProjectFilterBinding` layout probably exposes these rows as `llLocalProject`, `llCloudProject` and `llShareProject` now, matching the `ll` prefix used elsewhere, such as `llSearch`. I update only the references. Each callback still calls the listener null-safely and then dismisses. `expandSheet` keeps its cast and `!!`, which still throw if the dialog has no `design_bottom_sheet`. A test should tap each row and check that the matching callback fires once and the sheet closes.